In AuthenticatorNativeActivity, the parameters of addMyctuAccount have misleading names. The cookie string is named `url`, and the cookie domain is named `COOKIES_URL`, the same name as a constant. The login callback also stores the "name=value" cookie in a local called `url`. Anyone reading this has to work out that a "url" is really a cookie. The names should say what the values are, to match the cookies/cookiesUrl naming the account storage already uses. Behaviour must not change.

Right now addMyctuAccount takes `url` and `COOKIES_URL` and passes them on to mMyctuAccountManager.addAccount and saveAccountEntity. The Javadoc already calls the first one Cookies and the second the domain that carries the cookies. In the login response handler, the local built from `name + "=" + value` is also called `url`, and the call passes the `COOKIES_URL` constant into a parameter of the same name. The parameter shadows the constant inside the method. That works, but it is confusing. The account storage code already names these values `cookies` and `cookiesUrl`, so I'll rename the two parameters and the local to those names. I'll also update the @param tags to match.

This is a pure rename. The argument order and the values passed to addAccount and saveAccountEntity stay the same, and the call site still passes the `COOKIES_URL` constant. Once the shadowing parameter is gone, `COOKIES_URL` inside the method would point to the constant. That is why every use in the body must move to `cookiesUrl`. If one is missed, it still compiles but silently uses the constant. It probably has the same value at this call site, but I'd rather be exact. A test only needs to show that a login still stores the "name=value" cookie string and the domain in the same places as before.